Every click on a module screen's title bar, including the right button and clicks passed on to the module, currently builds a sliding menu. The result is then kept in a static field shared by all module fragments. The menu is only needed when the left title button is tapped. Other clicks should not create a menu, and no fragment should keep an activity-derived object in static state.

At present, the onClick handler in ModuleRoot begins by casting getActivity() to BaseSlidingFragmentActivity. It calls createSlidingMenu() and stores the result in the protected static slidingMenu field before it switches on the view id. That means clicks on ivTitleBtnRigh and clicks forwarded to onModuleClick also pay for building a menu they never use. Only the ivTitleBtnLeft case calls showMenu(true). Keeping the result in a static field also ties a menu from one activity to the class itself, so it can outlive that activity and be shared across fragments.

I plan to drop the field and call createSlidingMenu() only inside the left-button case, chaining showMenu(true) onto it. The SlidingMenu import then goes away. Because the field is protected, subclasses might read it, so I need to search the project for uses before removing it. A test should check that tapping the left button opens the menu, and that right-button and module clicks work without any menu being created.